The XML parsing code that maps type and format strings to data type and data format codes uses bare numbers throughout. Examples are 6 for "int32", 102 for "hexUpperCase", 405 for "YYYYMMDDHHMMSS" and 309 for "dotDecimalCurrency". A reader cannot tell what a number means without looking it up elsewhere, and a typo would go unnoticed. I want every one of these assignments, including the related field and enum parsing, to refer to the message-definition codes by name. Every string must still produce exactly the same numeric code it produces today.

Right now XMLDataType resolves an xmi.value attribute with a chain of exact, case-sensitive compareTo checks. Each branch assigns a literal: 5, 6 and 7 for the integer types, 8 and 9 for float32 and double64, 0 and 101 to 105 for integer formats, 0 and 401 to 408 for date formats, and 0 and 301 to 311 for float formats. Anything unrecognised returns new XMLDataType(0, 31). The class already implements MBMessageDefnConst, so names for these codes belong in that interface. The literals duplicate knowledge that should live in one place, and nothing stops the two from drifting apart.

My plan is to replace each literal with the matching MB_DATATYPE_* or MB_DF_* name and leave the comparison logic alone. I could instead turn each chain into a lookup table keyed by string. That would change how unknown values reach the error path and would be a bigger restructuring than this needs. Keeping the if/else shape means the only thing that can go wrong is picking the wrong name, and that is easy to check branch by branch. Before I start I still need to confirm that each name I use really exists in MBMessageDefnConst with the value it replaces. If any is missing, it has to be defined there with exactly that number.

The default value 0 needs care. It appears in three places with three meanings: "decimal" for integers, "YYYYMMDD" for dates and "dotDecimal" for floats. I will use MB_DF_DECIMAL, MB_DF_DATE_YYYYMMDD and MB_DF_DOT_DECIMAL respectively, even though they all equal 0. The point is to say what the zero means in each context. The error return XMLDataType(0, 31) is a different kind of value, an error code and not a type or format. I will leave it as it is rather than force a data-format name onto it. The existing comments that quote ranges such as "101 to 105" and "401 to 408" stay accurate, because the values do not change.

The same literals appear in sibling classes, so they should change at the same time. In XMLFieldElem, createString sets type 2 and format 0, which become MB_DATATYPE_STRING and MB_DF_PICTURE. createBoolean uses 0 and 201 to 204 and sets type 4. The integer and float defaults are 6/0 and 8/0. Dates use 10, bytes 3 and enums 11. XMLEnumElem sets 10 for date enumerations. XMLInstanceValidationElem compares getDataType() against 11 to skip enum names. I still need to check that XMLFieldElem can reach these names unqualified, through the interface or otherwise. Otherwise the names will not compile.

Behaviour must be identical. The comparisons stay case-sensitive, so "Int32" is still rejected. The order of the branches is unchanged, and every unknown string still falls through to the same error object. The only risk is a name whose value differs from the literal it replaces. The likely trouble spots are similar names such as MB_DF_DATE_YYYYMMDD_TIME, _TIME2 and _TIME3, or the mandatory and exponent float variants.

A test should pin down the full mapping for every recognised string in each method. For example, "int16" gives 5, "hex0xMixedCase" gives 105, "HHMMSS.XXX_GMTOff:TZName_" gives 408 and "dotOrCommaDecimalCurrency" gives 311. Each default string should give 0, and an unrecognised or wrongly cased value should give error code 31. On the field side, the test should check that a parsed boolean "True:False" still yields type 4 and format 204, and that a string field yields type 2 and format 0.